The splash screen's asset setup declares several single-use local variables: the JSON loader and the animation state data. They are each used only once, which clutters the loading block. Inline them so the setup reads more compactly, with the splash animation behaving exactly as it does today.

In SplashScreen, once the asset manager finishes loading, the code fetches the splash atlas. It builds a SkeletonJson into a local `json`, reads the skeleton data from "data/splash/splash.json", and creates the Skeleton. It then builds an AnimationStateData into a local `stateData` only to pass it to the AnimationState constructor. Neither local is referenced again, so they add names and lines without carrying meaning. I can construct both objects inline at their single point of use. The same constructor calls run with the same arguments in the same order, so behavior does not change.

I keep `skeletonData` as a named local because it feeds both the Skeleton and the AnimationStateData. Inlining it would parse the JSON twice. The setAnimation call on track 0 with "splashanim" and the lookup of the "root" bone stay as they are. No other code refers to these locals, so nothing else needs editing. No new test logic is needed. A smoke check that the splash still loads, animates once and finds the root bone is enough.